The home guide overlay's panel, which holds the hint text and the buttons, has no background of its own. Its white text and buttons sit directly over whatever is underneath, so they can be hard to read. Give the panel a solid dark backing so its contents stay legible.

Today `panel` in HomeGuideOverlayView is a vertical LinearLayout with only its orientation set, so it is transparent. The overlay draws a dim layer with `dimPaint` (alpha 170 black), and `path` is probably used to cut a spotlight hole in it. The white `hint` text and the buttons rely on whatever is drawn behind them. If the panel ends up over the cut-out or over busy content, the white text loses contrast. That is the legibility problem.

I want the smallest fix: set a solid dark background colour on the panel when it is built. A rounded drawable or a translucent colour would be other options, but a plain opaque dark grey is enough and adds no new resources. It also keeps panel padding and layout untouched. A test or visual check should confirm that the panel's background is that opaque colour and that the hint stays readable wherever the panel is placed.